The traffic switch in the overflow menus stores its state on the activity under a "navigating" flag. That name suggests navigation is running when it only means traffic layers are shown, which misleads readers and tests. The state should be named for what it holds, with test assertions to match.

Today both the overview fragment and the turn-by-turn fragment inflate a switch from the same menu layout. On each change they rebuild the traffic scene updates, reload the scene, and then call setNavigating on NavigationActivity, and they read isNavigating to set the switch's initial checked state. The boolean behind it is isNavigating, but it is only ever a mirror of the traffic switch. In TbtNavigationFragment the handler is even called onRoutingSwitchChanged, with a local named navigationSwitch. I want to rename the field to trafficOn with an isTrafficOn/setTrafficOn accessor pair. Keeping the old name and adding a comment would leave every call site still reading as navigation state. Adding a separate traffic flag beside it would split one piece of state in two.

Every caller has to change: both fragments, their comments, and the handler and local names in the turn-by-turn fragment. Other uses of isNavigating or setNavigating may exist elsewhere and still need a search. The traffic-switch test in RouteOverviewTest already checks the scene's trafficStatus and the liveTraffic MVT source. Its final assertion should check isTrafficOn, so it pins the flag to the switch and not to any notion of navigating. The class doc comment also drops the "Jobs 1 to 4" label, which tells a reader nothing.